The card view helper, which handles a MaterialCardView's background, foreground, checked icon, ripple and content padding, is hard to maintain. It depends on types and members whose meaning is unclear, such as k_2, r_2, h4_2, card.y and card.f. It also reads the bottom corner sizes from a shared static float array when that array is set, so the content padding can come from state unrelated to this card's shape. The helper should use the Material components shape and motion API and the card's public methods, and compute corner insets only from the card's own shape.

Today the helper builds its background and foreground as k_2 instances and holds its shape as an r_2. It classifies corners by testing h4_2 treatments against p_2 and e_2. It reaches into the card through members like y, f and getCardViewRadius. None of these names say what they are, so checking the corner-inset rules or the checked-state handling means tracing types whose meaning is unclear. I want every one of them replaced by the Material types it corresponds to: MaterialShapeDrawable, ShapeAppearanceModel with its Builder, CornerTreatment, RoundedCornerTreatment and CutCornerTreatment. On the card side that means isChecked, setContentPadding and getRadius.

The real defect is in getMaxCornerInset. The top-left and top-right sizes come from the drawable itself. The bottom-right and bottom-left sizes are taken from com.jaltetec.didgah.ess.R, at indices 1 and 2, whenever that static array is non-null. The shape model is consulted only as a fallback. So anything that sets that array changes this card's padding, and the four corners are not even resolved the same way. I plan to read all four through the drawable's resolved-size getters: getTopLeftCornerResolvedSize, getTopRightCornerResolvedSize, getBottomRightCornerResolvedSize and getBottomLeftCornerResolvedSize. The inset then depends only on this card's bounds and shape appearance. I am not keeping the array as an optional override. Nothing in this helper needs a global override, and keeping it would preserve the inconsistency.

The constructor gets the same treatment. It resolves the default style through the MaterialComponents CardView widget style and reads cardCornerRadius from the androidx CardView styleable. It still calls setAllCornerSizes only when the attribute is present, so a card without it keeps the background's own shape. In place of the unclear v() call, I set the shadow colour explicitly to Color.DKGRAY. The check interpolator and the show and hide durations come from MotionUtils, using the motionEasingLinearInterpolator, motionDurationShort2 and motionDurationShort1 theme attributes. The fallbacks are AnimationUtils.LINEAR_INTERPOLATOR and 300. The ordering matters and stays as it is. setShapeAppearance runs after foregroundDrawable exists and while rippleShapeDrawable is still null, and it already checks both for null.

In setShapeAppearance, the raw M field assignment becomes setShadowBitmapDrawingEnable(!isRoundRect()). shouldAddCornerPadding and updateContentPadding use isRoundRect where they used p(). The compat-padding branch multiplies card.getRadius() by (1 − cos 45°). Content padding is applied through setContentPadding. When a new checked icon is set, its alpha still follows the card's checked state immediately, without animation, now read through isChecked.

Other code moves in the same direction. The ShapeAppearanceBuilder holder keeps its corner and edge fields typed Object but now marks the corner fields as CornerTreatment and the edge fields as EdgeTreatment. ComponentCallback now implements real interfaces in place of several of the unclear ones it serves, though some, such as b0_2, w0_2 and a0_2, remain. Anything else that calls into this helper with the old types still needs a look, since the public field types and the getCornerInset and setShapeAppearance signatures change.

A test should pin down getCornerInset: a rounded corner of radius 16 gives about 4.69, a cut corner of radius 16 gives 8, and any other treatment gives 0. It should check that getMaxCornerInset takes the largest inset across all four corners and does not change when the static array is set. setShapeAppearance should reach the foreground, and the ripple once getOrCreateCheckedLayer has created it. The corner radius should be overridden only when cardCornerRadius is present. Content padding should grow only when the preventCornerOverlap and compat-padding conditions call for it.